The scene screen decides how to show and edit each device by comparing the channel's functype against bare numbers: 25, 1, 24, 26, 32, 33, 34 and 35. The same numbers appear in other fragments too, including the base fragment's sensor lists, the settings screen and the association screen, with nothing tying them together. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want these device-type checks to use the shared, named device-type values instead. Behaviour should stay exactly the same.

In SceneFragment, both the list adapter's status text and the click handler branch on channel.functype using integer literals. In the status text, 25 is the siren, whose value 0 or otherwise sets the text and colour. 1 is the built-in gateway siren, which reads sceneInfo.siren.siren_type instead of the comp value. 24 and 26 show the value as a percentage, 32 is the thermostat fan, 33 the thermostat mode, 34 the temperature set point (value / 10f shown in ℃ and °F), and 35 the remote control. The click handler repeats the same set: a siren popup for 25 or 1, a generic switch popup for anything that is not 26, 24, 35, 32, 33 or 34, a seeker for 24 and 26, and dedicated dialogs for 35, 32, 33 and 34. Inside the siren popup, functype 1 is checked again to pick the level source and to decide whether to write sensorComps' value or the scene's siren setting.

The problem is readability and consistency, not a bug. The same codes appear in BaseFragment's LEGAL_SENSOR, LEGAL_MACRO_EVENT_SENSOR and BATTERY_SENSOR lists, in SettingFragment's gateway-siren layout toggle, and in AssociateFragment, which also uses -2 for the gateway placeholder, -1 for the camera and 0 for unknown. The only place the numbers get a meaning is in comments, and the long negated condition in the click handler is easy to misread.

I'll replace every literal with the matching constant on Sensor: Siren (25), GatewaySiren (1), Currtain (26), Dimmer (24), ThermostatFan (32), ThermostatMode (33), ThermostatTemperature (34) and RemoteControl (35). The spelling of Currtain is odd, but it is the name the shared definition uses, so I keep it rather than invent a second alias. I considered an enum, but functype is a plain int read from the channel, and converting it would touch parsing and every comparison across the app. Constants local to SceneFragment would just duplicate the other fragments. One shared set of int constants keeps the comparisons and the BaseFragment ArrayList<Integer> lists working unchanged.

The if/else chain and its order stay as they are. The generic-switch branch still has to exclude exactly the six non-switch types, in the same order, after the siren check. The explanatory comments that still cite numbers, such as "functype: 25 siren value, 1 built-in siren…" and "Functypes 24 and 26…", can stay as a cross-reference. Sensor is probably already imported in SceneFragment because sensorComps entries carry a sensor field, but that needs a check before compiling. BaseFragment needs the import of com.ralmevex.me.define.Sensor added.

The other callers change in the same pass. In BaseFragment the three lists switch to named values, and each entry needs checking against its old number: 23 as Switch, 22 Meter, 0 Unknow, 31 DoorLock, 36 ValveSwitch, 29 Meter2, 37 AirSensor, 11 through 21 mapped to the individual sensor kinds, and so on. SettingFragment's two functype == 1 checks become GatewaySiren. AssociateFragment uses Gateway for -2, CameraSensor for -1 and Unknow for 0.

Since nothing should change at runtime, a test should pin down that each constant equals the literal it replaces. It should also check that the scene list produces the same status text and colour for each functype, for example a value of 40 on a dimmer or curtain still reads "40%", and that clicking each type opens the same dialog as before, with the built-in siren still writing through siren_type. A check that the three BaseFragment lists hold the same integers as before would catch a mismapped entry.